When showLoading is called while a loading dialog already exists, the same DialogFragment is shown to the fragment manager again. Repeated calls should leave the existing dialog alone instead of re-showing it, so overlapping loading requests don't cause duplicate show attempts.

Right now showLoading keeps a single loadingDialog. It creates one only when the field is null, but then calls show on whatever is in the field every time the activity isn't finishing. So a second call while the dialog is still around calls show again on the same fragment instance with the "tag" tag. The comment already says later calls reuse the dialog and ignore their message, cancelable flag and listener. I want reuse to also mean not showing it a second time.

The simplest fix is to record whether this call created the dialog and only call show in that case. I considered checking whether the fragment is added or its tag already exists in the fragment manager, but tracking creation matches the existing single-instance rule and needs no fragment manager lookup. The dialog != null check stays, now combined with the created flag. A test should call showLoading twice and check that show runs only once. It should also check that a call after the field is reset to null shows the dialog again. The reset probably happens in a hide or dismiss path that still needs a look. If that path never clears loadingDialog, later calls would never show the dialog at all.